Two problems on the appointment booking screen. First, typing or pasting a non-Chinese character into the patient-name field can wipe out valid Chinese characters. The field trims text from the end until the name passes the check, so if the bad character is in the middle, everything after it is lost. Only the rejected characters should be removed. Second, the booking sends the logged-in user's phone number instead of the number typed into the mobile field. Someone booking for another person then cannot give a contact number.

In `afterTextChanged`, when `PublicData.checkNameChese` rejects the name, the watcher sets the text to the name minus its last character. `setText` fires the watcher again, so trimming repeats until the check passes. That only works when the offending character is at the end. If the cursor was moved, or a mixed string was pasted, correct characters after the bad one are eaten first. I will replace the rejected text with itself minus every character outside `\u4e00-\u9fa5`. One `setText` then yields a name the check should accept on the re-fired pass. That holds only if `checkNameChese` tests exactly that range, which I still need to confirm. I also need to look at how it treats an empty string, since a name made only of Latin letters becomes empty. The same trimming exists in the other name watchers (ChuZhenYuYue, SetName, ChaXunBingLi), so I'm changing them the same way to keep the behaviour consistent. The comment above the watcher needs rewording to match.

In `BookingRegistration`, `Mobile` is taken from `PublicData.userDataBean.getMobile()` even though the form has a `yuyueMobile` field. I'll read that field instead and fix the method's doc comment, which currently says the opposite. BookingJobTest should assert that the stored booking carries the number entered in the form, not the account's number. A name-field test should cover a non-Chinese character in the middle of the name, checking that the Chinese characters on both sides survive.